Several job test classes each carry their own private copy of a sign-in helper that sends LoginActivity's login request and stores the reply in BaseApp. The copies have drifted: one checks the reply code and stores the unit account fields, another skips the check but starts the SDKs first, and so on. A failed login can also hang a test instead of failing it. Sign-in in the tests should behave one way everywhere, fail clearly with the server's reply when login is refused, and be maintained in a single place.

In this test class, signIn builds the same JSON body LoginActivity sends: certinum encrypted with app.aes, the password Base64-encoded without wrapping and then encrypted, and flag "0". It calls NetApi.doLogin with "02", waits through TestSupport.await until the success callback fills a one-element array, asserts that recode is "000000", and then copies tel, accnum, username, the encrypted userIds, certinum, __token, ctlflag, loancontrnum, unitaccname and unitaccnum into BaseApp. The loan test class has nearly the same method, but it calls initSdkEtc first, never checks recode, and does not store the unit name or number. The chat test class has a third copy.

The trouble comes from that duplication. Each copy decides for itself whether to start the SDKs, whether to check the reply code, and which fields to keep. None of them overrides onError, so if the request fails, reply[0] stays null and the test sits in await until that gives up, instead of reporting what went wrong. Any later change to the login flow, such as a notice a member has to agree to before the reply counts as a sign-in, would have to be made three times, with three chances to get it wrong.

TestSupport is the natural home for this. Every one of these classes already imports it for await, and it is where the shared helpers sit. There it splits into a loginReply step, which sends the request, records an error reply from onError, and always starts the SDKs, and a signIn step, which parses the reply into LoginBean with Gson, throws an AssertionError carrying the raw reply when recode is not "000000", and stores the fields. A test can then see the raw reply when it needs to, and the common case stays one call. The alternative the code suggests is to let each class keep its own helper and only fix the missing checks, but that leaves the drift in place. Driving the real LoginActivity screen every time would also be too slow and too indirect for tests that only need a signed-in state, so the request-level path stays the default.

In this class the work is mechanical. Every signIn(...) call in the b1x tests, the withdrawal and transfer tests, aChangeNeedsTheFundPasswordAndItsCodeIsGoodOnce and onlyASealedAccountIsPaidOutOnRetirement becomes TestSupport.signIn with the same certinum and password. Then the imports that only the local helper used come out: Base64, NetApi, NetCommonCallBack and JSONObject. Gson is no longer used here either. StandardCharsets stays unless nothing else in the file needs it, which I still have to check.

One edge case needs care. This file's copy stored unitaccname and unitaccnum through setZcdwname and setZcdwzh, and the loan copy did not. I must make sure the shared signIn keeps storing both, along with everything else this copy stored, because the detail and change screens here probably read them. The shared helper also calls initSdkEtc, which this file's copy did not. Since setUp here already prepares the app, calling it again should do no harm, but it is worth watching.

For verification, the existing tests are the check. Each of WANG, LI, ZHANG and ZHAO should still sign in, and the screens should show the same values, such as the member name and account number the details and SMS tests assert. A wrong password should now fail at once with an AssertionError that contains the server's reply, rather than stalling in await.